The HTTP client builder calls OkHttp and Retrofit through unclear one-letter methods (for example `a`, `g`, `j`, `d`, `c`) and an unclear `f_2.a_2` factory type. It is hard to read or check, and it probably does not match the libraries' public builder API. Please rewrite it against the ordinary OkHttp and Retrofit builder methods. Keep the current interceptor order and the timeout fallbacks. By default, responses should be decoded from the server's `{"code","msg","data"}` envelope, so callers get `data` directly and receive an `ApiException` for a non-zero code.

Today `buildClient` adds interceptors in a fixed order through a method called `a`. Builder-specific interceptors come first, then `HttpManager.globalInterceptors` when `useGlobalInterceptors` is set, then a body-level `HttpLoggingInterceptor` when logging is on, and `HeaderInterceptor` last. It then sets three timeouts through `g`, `j` and `d` and finishes with `c`. `buildRetrofit` passes the client with `f`, a factory with `a`, and some gson hook with `g`, then calls `d`. Which real library call each letter stands for is unclear. The factory field is typed as the equally unclear `f_2.a_2`, and its default comes from `CallAdapterFactories.g()`.

I want each call to say what it means. The interceptor registrations become `addInterceptor`, and the logging level is set with `setLevel`. The timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, with `build` at the end. The order, the comment about global interceptors being read at build time, and the 20/20/10 second fallbacks for non-positive values all stay as they are. On the Retrofit side I use `client`, `addConverterFactory` and `build`. The field becomes a `Converter.Factory`. I keep its name `callAdapterFactory` for now so that setters and `HttpManager` stay in step, although the name is now misleading.

The default factory changes to `ClientFactories.i(true)`, the envelope-unwrapping Gson converter. I choose it over keeping a separate gson hook because JSON handling now lives entirely in that factory: it serialises request bodies with Gson and decodes responses. So the old `.g(gson -> toJson(gson))` step goes away. I need to check whether `toJson` in this class has any other caller, and remove it if not. `HttpManager` is moved to the same API and the same `Converter.Factory` type. Its static `callAdapterFactory` can still be null when passed to `addConverterFactory`, and that path still needs a look. The new `getApiService` and `builder` aliases there only delegate to the existing methods.

Edge cases live mostly in the converter, but callers of this builder will see them. A missing `code` counts as -1 and throws. A null `msg` produces `ApiException(code)` without a message. A null or absent `data` decodes from an empty object. A `String` return type with non-primitive data yields the raw JSON text. Any caller that previously expected the whole envelope as its response type will now get only `data`, so its service interfaces probably need review. A custom factory set through the builder still replaces the default entirely.

Tests should pin down the following:
- Unset, zero or negative timeouts give 20 s connect, 20 s read and 10 s write, and positive values are kept.
- Interceptor order is builder, then global, then logging, then header, and the global ones are skipped when disabled.
- `buildRetrofit` falls back to `HttpManager.baseUrl` when `baseUrl` is empty.
- Through a mock server, an envelope with code 0 returns decoded `data`, and a non-zero code surfaces `ApiException` with the right code and message.